Several fragment screens, this search-results screen among them, still bind their views and schedule UI updates through helper types in a package named `unnamed`. Their lifecycle overrides also carry opaque names such as `a` and `m`. None of this lines up with the AndroidAnnotations runtime API or the standard Fragment callbacks the project relies on. The screens should use that library's view-binding and UI-thread contracts and the normal lifecycle names, so they build and behave predictably. Views must be bound once the view is created, and state updates must still be deferred and dropped after the view is destroyed.

Today the screen keeps a private `unnamed.InjectionHelper` as `lifecycleHelper`. In `a(Bundle)` it swaps that helper in as the current one, registers itself through `registerHelper`, calls `super.a`, and then puts the previous helper back. `onViewCreated` calls `injectViews(this)`, which calls back into `bindViews`. That method assigns `progressBar`, `emptyText` and `resultsList` through `findView` and then calls `setUp`. `findView` returns null whenever `rootView` is null. `m()` clears `rootView` and the three view fields. State updates go through `unnamed.DelayedRunner.schedule` with an empty id and a runnable that checks `detached` when it runs.

The problem is that every one of these names is out of step with the contracts the project actually uses. The purpose of the `unnamed` package is unclear. So is the meaning of `a` and `m`, although the comments and the body of `m()` show they play the role of create and destroy-view. I'll map each piece one-to-one onto the AndroidAnnotations API:
- `ViewFinder` becomes `HasViews`, and `ViewInjectable` becomes `OnViewChangedListener`.
- `InjectionHelper` becomes `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`.
- `findView` becomes `internalFindViewById`, and `bindViews` becomes `onViewChanged`.
- `DelayedRunner.schedule` becomes `UiThreadExecutor.runTask`.
- `a` and `m` become `onCreate` and `onDestroyView`.

Both renamed methods keep `@Override`, so `TextSearchResultsFragment` has to expose matching `onCreate(Bundle)` and `onDestroyView()`. I still need to check that, and rename there if it doesn't.

I could drop the notifier machinery altogether and call `rootView.findViewById` directly in `onViewCreated`. The code points elsewhere, though. `WtwTabFragment`, `WtwFragment` and `VodBrowseListFragment` all follow the same register, swap, notify and look-up shape. Keeping every screen on one convention, backed by a maintained library, is simpler than inventing a private variant for this one. It also keeps the existing ordering intact. Registration uses whichever notifier is current, so the `replaceNotifier` call must come before `registerHelper` and `super.onCreate`. The restore must come after them, exactly as the swap is ordered today.

The edge cases need care:
- `internalFindViewById` must still return null before `onCreateView` and after `onDestroyView`, because the null check on `rootView` stays.
- `setUp` must still run only after all three fields are assigned.
- `onDestroyView` must call the super method before nulling `rootView` and the fields.
- The deferred update still passes an empty id and a runnable that checks `detached` when it runs, not when it is scheduled. That is what keeps updates arriving after destroy-view from touching nulled views.
- It is an open question whether `runTask` posts rather than running inline when called on the UI thread. The comment on the scheduling call promises "never runs inline", so I'll confirm that before relying on it.

Beyond this class, the sibling fragments and any other implementers of the old interfaces need the same renames, along with their imports. The build probably needs the AndroidAnnotations API on the classpath, which I'll verify. Any factory that used `unnamed.FragmentFactory` moves to the library's `FragmentBuilder`, as `VodBrowseListFragment` already does, and comments that name the old helper should be updated too.

A test should drive the fragment through create, create-view and view-created, then assert that the three views are non-null and that `setUp` ran exactly once. After `onDestroyView` it should assert that the fields are null and that `internalFindViewById` returns null. It should post a state update, destroy the view before the task runs, and check that the update is dropped. Finally, it should confirm that the previously current notifier is restored once `onCreate` returns.